The Sentry debugger screen has a "Remove specific tag" entry, but tapping it does nothing visible. The tap is recorded, yet no dialog opens and no tag is removed. Testers can add a tag and clear all tags, but they cannot drop one tag by its key. That makes it hard to check how events look after a single tag is gone. The entry should open a small dialog that asks for a tag key and offers Remove and Cancel. Confirming should remove that tag through the crash reporter and close the dialog.

Today `toggleThreeItem` sets `toggleThreeState` to true when the entry is tapped. Nothing in the activity reads that state back: its own doc comment says so, and there is no getter for it, only `setToggleThree`. `screenScaffoldContent` draws the list body and then one dialog each for toggles one, two and four. Each dialog is fed from its flag and closed by a remembered dismiss lambda that sets its flag to false. Toggle three was never wired into this scheme, so the tap is lost. The remove-tag action is also never passed down to the scaffold content. Only the add-breadcrumb, add-tag, send-test-event and the two clear actions are captured next to `ScreenContainer`.

The fix is to treat toggle three exactly like its siblings. A new Kotlin composable in `sentry.presentation` takes `isVisible`, a `(String) -> Unit` for the key, and `onDismissRequest`. It returns early when not visible and otherwise shows an AlertDialog with one text field labelled "Set Tag key". Remove passes the key on and then dismisses; Cancel and outside taps just dismiss. Because the key state sits after the early return, it probably resets each time the dialog reopens. That matches how I expect the add-tag dialog to behave.

On the activity side I add `getToggleThree` and `disableToggleThree`, mirroring the other toggle helpers. In `screenScaffoldContent` I remember a dismiss lambda with the same `composer.C()` / `companion.a()` / `composer.t()` pattern the other dialogs use, so it is created once. I then call the new dialog with the same changed mask, 384, that the add-tag call passes. I place it after the add-tag dialog and before the test-event one, so it draws above the list like the rest. The scaffold signature gains a `Function1 onRemoveTag`. The call site passes `onScreenEvent`, captured as `removeTagAction` next to the other actions. `onScreenEvent` is already a `Function1` in scope, and it probably routes the key to the logger's `removeTag`. I still need to confirm that it does not dispatch a broader event type instead of a bare key.

I considered handling removal inside `toggleThreeItem` or adding another flag. But the flag-plus-dialog shape already exists three times, and copying it keeps the scaffold readable and the dismiss behaviour consistent. I only need to update two comments: the scaffold doc now says four dialogs, and the `toggleThreeItem` comment now says the tap opens the remove-tag dialog.

On edge cases, the dialog hands over whatever is typed, including an empty string, without trimming or checking. Removing an absent key is presumably harmless on the logger side, but I have not looked into that here. Confirm calls the callback before dismissing, so the removal happens even though the flag flips to false in the same click.

The UI test should run the full flow. It adds tag "build=debug", waits for idle, taps "Remove specific tag", types "build" into "Set Tag key" and presses "Remove". The wait matters because both dialogs use the "Set Tag key" label, and the add dialog must be gone first so the text lookup finds only one node. The fake logger's `removeTag` should now record `removeTag:build`. The asserted sequence becomes tag, removeTag, clearBreadcrumbs, message, which pins both that the key reaches the logger and the order of calls. The test's doc comment and name should also mention removal.